Each refresh pass in LiveFragment's list update copies the whole previous list before computing the diff. For large live lists this adds allocation and GC churn on every refresh. The update should compute its diff and reconcile with the adapter without that extra full copy.

Today the background step copies oldData into a fresh ArrayList named oldSnapshot. It computes a DiffUtil result against newData only when isRefreshed is set. On the UI thread it compares oldSnapshot with liveAdapter.getLiveModels(). If they match, it reuses the precomputed diff. Otherwise it recalculates against the current adapter list. The copy gives both the diff computation and this equality check a stable baseline. If oldData is already a private snapshot that nothing mutates between the background and UI steps, the copy is pure overhead. I intend to pass oldData straight to LiveModelDiffCallback and use it in the equals check.

The risk is aliasing. If oldData turns out to be the adapter's own backing list, equals against current is trivially true and a stale diff is applied. So before removing the copy I need to confirm where oldData comes from and that nothing writes to it while the diff runs. A test should cover two cases. In the first, the adapter list changes between computing the diff and posting to the UI thread, and the diff must be recomputed. In the second, nothing changes and the precomputed diff must be used.